AppLogger call sites are inconsistent. The logger is imported from several different packages. The flag that sends a log to remote reporting has various names across the codebase, as does the parameter for extra data. Call sites need one import and one set of parameter names.

In DismissContentCard, the failure path imports AppLogger from m4 and calls AppLogger.error with userVisible = true. That name suggests the message is shown to the user. It is really meant to send the dismiss failure to remote logging. Elsewhere the same intent is spelled report, displayToUser or saveToCrashReporter, and the extra data is passed as metadata, attributes or data. That drift makes call sites hard to read. It is probably an artifact of several logger copies. I plan to move this file to logging.AppLogger and use remoteLog = true. I will keep the cancellation rethrow and the message text exactly as they are.

The same rename applies to ContentCardClick, GetContentCards (where metadata becomes properties), the routine and moment code, the preview and paywall screens, and the remaining call sites. I won't add aliases for the old names, since one vocabulary is the point. A test should pin that a dismiss failure which is not a cancellation logs remotely, and that a cancellation is still rethrown.